The race screen code builds nearly every piece of displayed text with long chains of explicit StringBuffer appends. This covers the time-difference messages, the track title, the win/lose result lines, the intro difficulty label, the formatTime output and a debug print. The chains are hard to read and make simple formatting changes easy to get wrong. I want this text building written plainly, so it reads like the strings it produces. Every message, title and formatted time must come out exactly as it does today, character for character, with no change to what players see.

Right now RaceCanvas assembles its strings by hand. Each one is a new StringBuffer with a chain of append calls and a final toString. That pattern shows up in the height debug print, in the private replace helper, in the split-time messages, in the end-of-track summary, in the intro box and throughout formatTime. Functionally nothing is wrong. The trouble is readability. In a line like the track title, where " ", the track number, "/" and "2" are appended one after another, the resulting text " N/2" is buried under the plumbing, so it is hard to see at a glance what the player sees.

I'll turn each chain into an ordinary concatenation expression. The compiler lowers + on strings to the same kind of buffer-append sequence, so the bytes of text produced stay the same and the source becomes legible. I prefer this to a small formatting helper or a shared builder. A helper would add a new abstraction for what are one-line joins, and it would still need the same arguments spelled out. Concatenation needs nothing new. I'll also fold the separately appended "/" and "2" in the title into a single "/2" literal, since they were always adjacent constants.

The main edge case is evaluation order when an int leads an expression. In formatTime the last return starts with major, which is an int. The expression major + ":" + middleStr + ":" + minorStr is still fine, because the first + has a String on its right, so it concatenates instead of adding. I'll check every rewritten expression for two numeric operands sitting next to each other at the start, where + would do arithmetic. None of these cases has that: "0" + middle and "" + middle each begin with a literal. The null case behaves the same either way. If getText ever returns null, append writes "null" and concatenation does too, so that behaviour is unchanged even if it isn't desirable.

This looks like a constrained Java runtime: Graphics anchor constants, fixed 96 by 65 clips and Canvas-style drawing. If so, the build target matters. Newer compilers emit StringBuilder for concatenation, and small-device profiles may not provide that class. I still need to check the compiler target and source settings for this project, so that concatenation compiles to StringBuffer or at least to something the runtime can load. If the target is wrong, the cleanup would build fine and then fail at class load on the device.

Nothing outside this file should need to change. The replace helper is private, formatTime keeps its signature and its output, and addText still receives the same strings at the same style indices. The debug print of "newH" plus the available height is kept as it is, only written more simply. Whether it should stay at all is a separate question.

A test should pin down the exact output of formatTime. It should cover a zero major with a single-digit middle (no leading zero expected), a nonzero major with middle below 10 (zero-padded), and minor values both below and at or above 10. It should also cover replace with the target present and absent, and the title text for a given track number. If the message assembly can be exercised without a device, the "+"/"-" and " +"/" -" sign prefixes and the spacing around getText(20) are worth asserting too, since a dropped space there would be easy to miss visually.